This dispatching class still imports a navigation controller, state holders and a lazy list state from in-house wrapper packages. The rest of the app is moving to the standard Compose runtime and foundation types and to the shared navigation package. Because this file is not updated, it no longer lines up with the other files that change with it, so the build breaks at these call sites. The dispatcher should compile against the standard types and behave exactly as it does now: report the visible list index, switch the bookmark tabs, and go back when asked.

Today the class pulls NavController from app.nav and MutableIntState, MutableState, ReadableState and ComposeUtils from app.state. It also gets LazyListState from app.ui.lazy. Its branches use Kotlin-property syntax on these wrappers: layoutInfo.visibleItems, viewportStart and viewportEnd, plus assignments to sharedViewModel.bottomTabRoute and tabMyDataRoute, and a read of viewModel.shouldBackToPreviousScreen. The surrounding code is moving to androidx types and the app.navigation package, so those imports and member names no longer resolve.

The fix is mostly renaming, so I want to keep every semantic exactly as it is. NavController comes from app.navigation, and I'll import navigateBack from the same package as well. ComposeUtils moves to runtime. The state interfaces come from androidx.compose.runtime. I'll import State under the alias ReadableState so the existing casts such as `e as ReadableState<Int>` stay unchanged. Aliasing is better than renaming every use site because it keeps the edit small and easy to review. The LazyListState import becomes androidx.compose.foundation.lazy, whose layout info exposes visibleItemsInfo, viewportStartOffset and viewportEndOffset. The guard stays the same: report the index only when the visible items list is non-empty and the end offset is strictly greater than the start offset. Otherwise the list falls through to the existing else branch.

SharedViewModel and the detail view models are probably now written as classes with explicit accessor methods. So I'll call setBottomTabRoute("MyDataNavTab") and setTabMyDataRoute(route) instead of assigning properties, and read getShouldBackToPreviousScreen() instead of the property. The route strings don't change. The airplane branch formats BookmarkDetailScreen?tabIndex=%s with 3, and the Torvofen branch formats it with 2. Both still call resetErrorBookmark first. popIfNotRoot still guards the back navigation, so the root screen is never popped. I still need to confirm that those setters and the getter really exist on the view model types. I also need to check whether navigateBack is actually used elsewhere in this file or is just an unused import.

Tests should check three things. The index lambda returns the state value only when there are visible items and a positive viewport, and takes the else path for an empty list or a zero-size viewport. The two bookmark branches set the bottom tab to MyDataNavTab and the tab route with index 3 for airplane and 2 for Torvofen. The back branch calls popIfNotRoot only when the view model's flag is true.